The paging screens call the refresh layout through one-letter methods such as f(true), c(), d(), f() and b(). Nobody can tell what these calls do without looking them up. Rewrite them as the layout's real, descriptive method calls. Behaviour stays exactly the same.

In PriceFluctuationsFragment, srlContent is driven by cryptic calls. In initViewsAndEvents, f(true) is called next to setOnRefreshLoadMoreListener. In stopRefresh, which is null-guarded, c() and d() are called. In the page-result handler, f() runs when currentPage >= model.getPages() and b() runs otherwise. From how they are used, these mean setEnableAutoLoadMore(true), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I map each call one to one and leave the surrounding logic alone, including the >= comparison that marks the last page.

Other screens use the same pattern. Several use a bare a(this) for the listener, and InfomationFragment's scrollToTop uses h(). I change those in the same way: a(this) becomes setOnRefreshLoadMoreListener, and h() becomes autoRefresh.

Some screens compare with > and others with >=. I don't touch that difference here, because this task is about names, not paging.

To test it, a screen should still call the no-more-data state when the last page loads, and reset that state on an earlier page. stopRefresh should still skip the layout calls once srlContent is null.